The "find nearby" flow, which opens PickAPinActivity preset to the opposite gender, the user's country and ages 13 to 60, can only be started from inside the favorites tab fragment. Other screens need to open the same search without duplicating how it is set up.

Today goToNearby is a private instance method on the FavoritesTab fragment. It builds the PickAPinActivity intent from getActivity(). It reads the country code and gender from UserDAO, flips the gender with AppUtils.getOppositeGender, and sets the ages as the strings "13" and "60". Then it calls the fragment's own startActivity. Because it is tied to the fragment, any other screen that wants this search has to copy the extras by hand. Those copies could drift apart.

I'll move the body into a static package-private goToNearby(Activity) that takes everything from the passed activity and calls activity.startActivity. I keep the private no-arg wrapper, so the existing call sites in the fragment stay the same. That needs the android.app.Activity import. The wrapper relies on getActivity() being non-null, which is the same assumption the code makes now. A test should check that the intent targets PickAPinActivity and carries the same extras: "intent_find" of "unknown", the country code, the opposite gender, and the two age strings.